The view holders in the server screens check their findViewById results through an unclear helper, c9.b_2.A, which also takes its arguments message-first. Nobody reading the code can tell what it does, and the same check is written differently in each holder. ServerRowHolder should use the standard Kotlin null-check helper, as the other holders in this cleanup now do. The same seven views must still be looked up and cast, and a missing view must still fail at construction with the "findViewById(...)" label.

ServerRowHolder's constructor looks up seven views: rowArea, rowIcon, rowName, rowExpiry, rowDefaultBadge, rowBtnDefault and rowIconDefault. Each result goes through c9.b_2.A("findViewById(...)", value) before it is cast and stored. The name b_2.A says nothing about what it checks. Its argument order, label first and value second, is the reverse of the usual expression-check convention. The same cleanup is moving ServerCardHolder, ServerViewHolder, AvatarViewHolder and ServerListAdapter to kotlin.jvm.internal.Intrinsics, so this holder would be the one left behind.

The natural fix is to import Intrinsics and call checkNotNullExpressionValue(value, "findViewById(...)") for each lookup, keeping the same label string. I don't want to add a local helper or drop the checks and rely on the casts. Casting null to ImageView or TextView doesn't throw, so the holder would carry a null field until the first bind. It would then fail far from the real cause. rowArea and rowButton are plain View fields with no cast at all. The explicit check is what makes a broken item layout fail inside the constructor. I also want this holder to read the same as its sibling holders. The swapped argument order is the main thing to get right on every call site. I also need to check that nothing else in the file still refers to c9.b_2.

The field assignments and casts stay exactly as they are. A test should inflate the row layout and confirm that all seven fields are non-null. A second test should construct the holder on a layout missing one of the ids, for example rowIconDefault. It should expect a NullPointerException raised during construction, probably with "findViewById(...)" in its message, rather than a later failure when the row is bound.